The presenters look up their strings and integers through an `AppResources` holder (`AppResources.StringRes.…`, `AppResources.IntegerRes.…`) and not through the app's generated resource class. Scene editing, scanning, groups, conditions, function lists, the taste centre, feedback and about all do this. The indirection is inconsistent with the rest of the Android code and is a second place to keep in sync with the resource files. Toasts, dialogs and limits should reference the app's real resource IDs directly, and users should see the same messages as before.

In `SceneEditPresenter`, the handler messages 1102, 1106 and 1104 show their success toasts through `AppResources.StringRes` constants, then call `notifySceneChangedAndFinish()`. `validateScene()` does the same for the empty-or-invalid name error and the empty task list error. The fix here is to reference `com.syteno.stencil.R` directly: import it and swap each `AppResources.StringRes.x` for `R.string.x`, keeping the same resource names. I prefer this to keeping the holder and fixing whatever drifts, because the holder only adds a layer whose constants must match the generated IDs. `R` is the source of truth. The control flow, the message codes and the return values of `validateScene()` all stay as they are. Only the argument passed to `showToast` changes.

The same swap is needed in the sibling presenters: `UriHandlePresenter`, the group dismissal callback, `ConditionListPresenter`, `FuncListPresenter`, `TasteCenterPresenter`, `AddFeedbackPresenter` (including `R.integer.feedback_limit`) and `AboutPresenter`. Every referenced name, such as `ty_smart_scene_error_add_work` or `feed_back_submiting` with its odd spelling, must exist in the resources, or the build fails. I still need to check any remaining uses of `AppResources` before it can go. A test should pin down that `validateScene()` returns false and toasts the right `R.string` ID for a blank name and for an empty task list, and that each handler code toasts its own message before finishing.